Dialog and view helpers are spread across several packages (dialog, info, layout, extensions, ui), and the same kind of dialog takes differently named arguments on different screens. The star-good screen should use the consolidated app.ui3 dialog helpers and the shared view helpers, so all screens call dialogs the same way.

Today GetStarGoodFragment imports showTripleChoiceDialog from dialog, showFragmentInfoDialog from info, and invisible from layout. Its "how to get" click handler opens the info dialog with title plus a content argument holding the good's howToGet HTML converted to plain text. Other screens are moving to app.ui3, whose showFragmentInfoDialog takes its body as message. Some of them used to pass info or description, and the close-dialog call sites import the same function under an alias. So content has to become message here, with the text itself unchanged.

The fragment probably calls invisible in several places. Importing view.makeInvisible under the alias invisible means those call sites need no edits. Renaming every call is the other option, but it only adds churn. I still need to check that showTripleChoiceDialog in app.ui3 keeps the parameter names this file uses. A test should confirm that tapping howToGet shows the title and the stripped HTML as the dialog message.